Login forms whose fields are named in the script by xpath rather than by element id never get filled. The crawler is meant to try the id first and then the xpath, but a missing id aborts the step instead. Separately, in the fetch pipeline a click that matches no link, or several links, tries to load an empty address instead of reading rows from the page already loaded. Both should work in the browser and fetch pipelines, returning the same records as the id-based and single-link cases, with tests covering them.

In SeleniumCrawler each form property name serves as both locator and value key. The code calls driver.findElement(By.id(name)) and only tries By.xpath(name) if that returns null. But findElement never returns null: it throws NoSuchElementException. So an xpath key like //input[@name='username'] fails on the id lookup, and the xpath branch is unreachable. The same pattern appears in both places that fill fields. I will wrap the lookup in a small helper that catches NoSuchElementException and returns null, so the existing null checks work as their comment describes. That is better than reordering the lookups or changing what keys mean.

In the fetch click path, anchorValue is taken from the action url, or else from the href of a single selected element. If there are zero or several matches it stays empty, and targetHostConnection.url(anchorValue).get() is still called with an empty string. That probably throws something the IOException catch does not handle. The wanted behaviour is to keep currentPage and read its rows when there is no link. I will also guard selectedElements.get(0) against null in both click branches.

For tests, the processor properties gain the same credentials under the two xpath keys. One test rewrites the "username"/"password" form keys in both browser-script.json and fetch-script.json to those xpaths. It checks that scrapData and processingData still return the rows of records.csv. A second test runs the fetch script in two variants: one with the records-link click doubled, so the second click finds nothing on the records page, and one where the table step becomes a click on a.record, which matches several links. Each variant should still yield the records.